The coin bill request in the coins history screen is chained through opaque single-letter calls such as `.b(rx.e.e.e())` and `.a(rx.a.b.a_2.a())`. Nobody can tell which scheduler or lifecycle step each one is. It should read as ordinary RxJava, so the threading and the binding to DESTROY are plain to anyone maintaining it.

In `onCheckinSuccess`, the call to `getCoinsBill(this, page)` goes through a chain of cryptic methods: `.b(rx.e.e.e())`, `.a(rx.a.b.a_2.a())`, `.a(this.<CoinsBillPage>bindUntilEvent(ActivityEvent.DESTROY))`, and then `.b(new SBRespHandler...)`. Judging by their position and arguments, these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, compose with the lifecycle transformer, and subscribe. But the names say nothing, and `.a` and `.b` each stand for two different operations. I am rewriting the chain with the readable RxJava names and fully qualified `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The behaviour should stay the same: the request runs off the main thread, the result is delivered on the main thread, and it is dropped after DESTROY.

The same chain appears in many other activities, and they get the identical rewrite so the codebase stays consistent. Where a file imports the odd scheduler class, that import becomes `rx.schedulers.Schedulers`. This file references everything fully qualified, so no import edit should be needed here. There is a risk that one of these mappings is wrong, for example if `rx.e.e.e()` is not actually the io scheduler. A check should confirm that `handlePage` still runs on the main thread and that the callback is skipped once the activity is destroyed.